The liver-room and audience-room tests each carry their own private copy of the same helper. It drives the main looper at real-time pace, so that PK count-down assertions see the timer tick as a device would rather than at the accelerated pace the shared wait uses. The two copies can drift apart, and any new test needing this pacing would copy it a third time. The pacing helper should live in one shared place beside the existing wait, and both test classes should use it.

Today LiverRoomTest and AudienceRoomTest each define a private atServersPace. It loops for up to 30 s. Each pass sleeps 20 ms, then idles the main looper by exactly the wall-clock time that has passed, until done() holds. It differs from Backend.waitFor, which runs the looper ten times as fast. That is fine for most waits, but it breaks the count-down checks: the fight and punishment timers would race past the seconds the tests sample. The two copies match apart from how Looper and Duration are referenced, and that is the duplication I want gone. Backend already holds waitFor and is the object both tests use for waiting, so I put a public atServersPace on it with the same body and a doc comment that contrasts it with waitFor. I don't parameterise waitFor with a speed factor, because its callers rely on its fast default.

In LiverRoomTest I delete the private function. I switch acceptRivalsPk's wait argument from ::atServersPace to Backend::atServersPace. That still fits the (() -> Boolean) -> Boolean parameter type, just as Backend::waitFor does as its default. The direct calls become Backend.atServersPace, and AudienceRoomTest gets the same edits. Backend probably needs shadowOf, Looper and Duration imported. The behaviour, the 30 s limit and the 20 ms step stay identical, so the existing PK count-down tests are the check: they should pass unchanged, with the timers still seen ticking down and never reaching "00:00" early.